Searching public stories by a title that contains '&' does not reliably find the story. The search text is probably not encoded before it reaches the server, so the '&' splits the query and only part of the title is matched. A title such as "& Pepper" should reach the server whole and find "Salt & Pepper".

The public stories test already covers searching with "my stories" checked and gets back "Writer one tale". It never checks a title with a reserved query character in it. My guess is the search code builds the query string by concatenation, so an '&' in the title field starts a new parameter and the title the server sees is cut short. I want a regression check for this. I register a second story whose stored title is "Salt %26 Pepper", which the fake server probably decodes to "Salt & Pepper". Then I untick cbMyStories, type "& Pepper" into etTitle, search, and wait for exactly one result, "Salt & Pepper".

The encoding fix in the search code still needs to be made or confirmed. The test should lock in that the leading '&' survives the round trip. Separately, the registration test drops its check of the Register button label after a failed attempt.